In the coupon center list, each coupon is meant to show its original price struck through only when it differs from the discounted price. Today the original price often appears even when both prices are the same. When it does appear, the text can also lose its anti-aliasing and other paint settings. Coupons with no real discount should show only one price, and the strike-through should not spoil how the text is drawn.

In `CouponCenterViewHolder`, the bind code compares `item.getPreferentialPrice()` and `item.getOriginalPrice()` with `==`. Both getters need to return strings or other `CharSequence` values for `TextUtils.equals` to accept them. If so, `==` checks object identity, not content. Two equal price strings from the parsed response are usually different objects, so the test fails and `tvOriginalPrice` stays visible with the same amount. `TextUtils.equals` compares content and handles nulls on either side, so it fits better than calling `equals` on a value that might be null. The comparison is exact text, so prices like "10" and "10.00" still count as different. That is worth checking against what the backend sends.

The else branch also calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, including anti-aliasing and whatever the TextView set up itself. OR-ing the strike flag into `getPaint().getFlags()` keeps those flags. It also does nothing harmful when a recycled holder already has the strike flag set. In the equal-price branch the view becomes INVISIBLE, so a leftover strike flag there does not matter. A test should bind items with equal and with different prices (as separate string instances), then check the visibility and that anti-aliasing is still on.